When a player joins a world, their client does not see the current values of the mod's global variables. Map-wide and per-world saved variables stay at their client defaults until something else happens to sync them, so any client-side logic or display that reads them is wrong right after login. The same goes for per-world variables after moving to another dimension: the client keeps the old dimension's values. Players should get the correct values as soon as they log in and whenever they change dimension.

Today the class only registers SavedDataSyncMessage during FMLCommonSetupEvent, and the two SavedData holders, WorldVariables and presumably MapVariables, live on the server. The message can carry either kind, with type 0 for map variables and 1 for world variables. Nothing sends it when a player arrives, though. A freshly connected client therefore holds defaults until some later code happens to push an update. World variables are tied to a level, so crossing dimensions also leaves the client with the previous level's data.

I want to hook the player lifecycle events. Those fire on the Forge event bus, and FMLCommonSetupEvent is a mod-bus event, so I will probably not hang them on the outer subscriber. Instead I'll add a nested class annotated with the default @Mod.EventBusSubscriber. On PlayerLoggedInEvent I send both a type 0 and a type 1 message to that player through PacketDistributor.PLAYER. On PlayerChangedDimensionEvent I resend only type 1, because map variables don't depend on the level. In both handlers I read the player's level through f_19853_ and skip the work when its m_5776_ check reports the client side. The names of those two members are unclear, but they are what this code base uses for the level and the side check. Only on the server side is the cast to ServerPlayer valid. I should confirm that PacketDistributor is imported, since the new code relies on it.

One edge case needs checking. By the time PlayerChangedDimensionEvent fires, the player's level field should already point at the new dimension. Otherwise I'd sync the old world's data. A test should join a world with non-default saved values and confirm that the client sees them right away. It should then change dimension and confirm that the client's world variables match the target dimension while the map variables stay the same.